The coupon screen and the credit-card list look up their views through a nested `ResourceIds` class on the app's `R`. That does not match the view IDs the Android build generates from the layouts. Until these lookups point at the real generated view IDs, the code will not compile cleanly against the app's resources. That covers the coupon search field, clear button, tabs, pager, toolbar and page container, and the card number, default switch, card image and delete button. The screens' behaviour should stay exactly as it is.

Right now `CouponView2` resolves every view with `findViewById(ResourceIds.x)`, and `ResourceIds` is imported as a nested class of `com.priravio.cpfreshmart.R`. This happens in `setupToolbar`, in the keyboard-hiding path, in listener setup and in `onClick`. The same pattern shows up in `CouponSearchTextWatcher`, `CreditCardAdapter` and `CardDefaultCheckListener`. Android's resource compiler puts view IDs in the nested `R.id` class, so `ResourceIds` is probably not something the build produces. The names used under it already match layout IDs: `toolbar`, `textInputEditSearchCoupon`, `tabLayout`, `viewPager`, `btnClearSearch`, `containerPage`, `tvCardNumber`, `scUsingDefault`, `imgCard` and `btnDelete`. So the IDs themselves are right and only the container class is wrong.

The smallest fix is to reference `R.id.<name>` directly and change the import to the plain `R` class, which some of these files already import for `R.drawable`. I could keep a `ResourceIds` helper class that aliases the generated values. That would add a second source of truth for IDs that can drift from the layouts. I could also switch to view binding, which would remove the casts and the `d_2.c` checks, but that reaches into layout configuration and is far larger than this problem needs. Direct `R.id` references keep every call site's shape the same: same cast types, same null-check messages, same control flow.

In `CouponView2` and `CreditCardAdapter`, `R` is already imported. Turning the `ResourceIds` import into another `import ...R;` gives a duplicate single-type import of the same class. Java allows that, so it compiles, and I'll leave tidying it for later. In the other two files the import simply becomes `R`.

`onClick` compares the clicked view's ID against `btnClearSearch`'s ID, and on the other branch it reads `containerPage`'s ID. Both now come from `R.id`. The values should be exactly the ones the layout inflater assigned, so the comparison still holds. The null-view path, where `viewId` is null, is unaffected. `d_2.c` is probably a non-null assertion that uses the given message. If a layout lacked one of these IDs, `findViewById` would return null, and that check would fire only for the lookups followed by it; the others would fail with a null dereference. So I still need to confirm each name exists in the coupon and card-item layouts rather than assume it.

The pattern spans several files, and more may use it than the four I'm editing directly. I'll search the whole project for `ResourceIds` and convert every remaining use the same way. Then I'll remove or confirm the absence of any stray definition, so nothing half-migrated is left behind.

For testing, the main requirement is that the project compiles with no reference to `ResourceIds` left. Beyond that, a Robolectric or instrumented test on the coupon screen should check several things. Typing into the search field makes the clear button visible, and emptying it makes the button INVISIBLE rather than GONE. Tapping the clear button empties the field. Tapping the page container or the toolbar hides the keyboard. For the card list, a bound item should show the masked card number. The default switch should be checked only when `primaryCard` equals "yes". The Mastercard logo should appear only for the "MASTERCARD" brand, with the Visa logo for anything else.